The share handler for the blur screen has four nearly identical branches (WhatsApp, Instagram, Facebook and the generic share), and each one fetches the card view with a redundant cast to CardView and repeats the cast of the target to BlurActivity even though a typed local for the activity already exists. The variable is only ever used as a plain View, so the cast adds noise and pulls in an otherwise unneeded androidx CardView import. I want these branches tidied so they read cleanly and consistently, with no change in what gets shared or logged.

Today each branch of the click handler logs an event, assigns the target to a local BlurActivity named activity, and then fetches the card view. In the WhatsApp, Instagram and Facebook cases it recasts this.target to BlurActivity instead of using that local. In all four cases, including the generic share, it casts the result of findCachedView(ViewIds.cardView) to CardView and then stores it in a View variable. Everything after that treats it as a View: it reads getWidth and getHeight, creates an ARGB_8888 bitmap and draws into a Canvas. Nothing in these branches needs a CardView-specific method.

The cause is plain redundancy. The cast to CardView forces a dependency on androidx.cardview in this file. It also means that if the layout ever puts a different View type under that id, the share throws a ClassCastException even though the code only needs a View. I'll drop the CardView cast, reuse the existing activity local for the lookup, and remove the CardView import. I'm leaving the logEvent calls as they are, with their own casts of this.target. They don't touch the view lookup and can be handled separately.

Alternatives: I could go further and pull the repeated bitmap-and-share logic into a helper, since the four branches are near copies. That is a bigger restructuring, and I want this step to be mechanical and behaviour-preserving. The same tidy-up is happening in neighbouring classes, such as the repeated findCachedView calls in GalleryActivity and the throwaway locals in CameraActivity and CameraLaunchRunnable, so I'm keeping this one in the same style. I'm also not changing the declared type to CardView. The wider type is what the code actually relies on.

Edge cases: behaviour stays the same as long as findCachedView returns the same object. It is probably still declared to return View, and I should confirm that, because otherwise the assignment without a cast won't compile. A null result would fail at getWidth exactly as before. The build itself is the main check. A useful test or manual check is that each of the four share paths still produces a bitmap of the card's width and height and still reaches the same package, from getWhatsappPackage, getInstagramPackage, getFacebookPackage or the generic share.